On the organization's doctor list screen, a failed load-more leaves the page counter one page ahead. The next scroll then skips a page of doctors. A non-success response code can also leave the spinner running. Separately, tapping the follow toggle flips the state based on the wrong field, so it can show the opposite of what the user chose. Paging should recover cleanly after errors, and the toggle should flip correctly.

In onLoadMore, `current` is incremented before `findHospitalDetailById()` is called. The error path at line ~312 only uses `current != 1` to decide whether to call `loadMoreComplete()` or `refreshComplete()`. Nothing undoes the increment, so a retried load-more requests the page after the one that failed. The branch where the response code is not a success just calls `NetCodeUtils.handleCode(response)`. It neither stops the spinner nor rolls back the page. I'll decrement `current` in both failure paths whenever it isn't 1, and stop the matching spinner in the bad-code branch using the same page-1 rule. I'll also update the comment in onLoadMore so it no longer says a failure doesn't step back. Keeping the increment up front and undoing it on failure is less churn than moving the increment into the success handler.

The toggle handler checks `bean.isGuanzhu()` but then writes `setPinQing`, so the read and the write refer to different fields. I'll read `isPinQing()` so the value is actually inverted. Tests should cover three things. After a failed page-2 load, the next load-more asks for page 2 again. A refresh failure leaves `current` at 1. The toggle alternates on repeated taps.